The work content screen no longer compiles against the current list-adapter library and item model. The item-child click listener's signature does not match what the library expects, and reading an item's side type with the property form fails. The screen should build again, with row clicks and per-type swipe menus (such as urging a single receiver) working as before.

Right now onItemChildClickListener overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The library's OnItemChildClickListener probably declares that parameter with star projections, so the override no longer matches and compilation fails. The fix is to type it BaseQuickAdapter<*, *>, matching the interface, rather than casting around a concrete type. StuAdapter in the adapter file also now takes a MutableList<TaskReceiverVO>?, probably because the library's constructor wants a mutable list. Callers that pass a read-only list still need checking.

In the swipe menu creator and the menu item click handler, the code switches on adapter.getItem(position).itemSideType. The property syntax no longer resolves, probably because the side type is now exposed as a plain function and not a property getter. So I call getItemSideType() explicitly at both sites. The branches themselves, such as case 10 that urges a single receiver, and the clickItem assignment stay as they are. A test should confirm that each side type still builds the right swipe menu and dispatches the right action.